In the zipDirectory helper, the second parameter is called zipDirName, but it is actually the path of the zip archive being written, not a directory. The misleading name confuses anyone reading or calling the method, so rename it to describe what it really holds.

Right now zipDirectory takes a File for the source directory and a String named zipDirName. The String is passed straight to new FileOutputStream, so it is the target archive file. It also appears in the "Closing stream" info message. Calling it a directory name suggests callers pass a folder, which is wrong and could lead someone to hand it a directory path. I'm renaming it to zipFileName. That matches how FileOutputStream uses it and sets it apart from the dir argument.

This is a pure rename of a local parameter. The signature's type and order stay the same, so callers need no change. Java parameter names are not part of the call contract. I'll update every use inside the method: the stream constructor and the PrintInfo log line. I'll leave the method name alone. Behaviour is unchanged, so no new test is needed beyond the project still compiling and the zip still being written to the given path.